Child records are looked up under several different method names across the app: by child ID, current child, child list, save, clear. The child database manager offers only its own names, so those callers don't line up with it. It should answer to each of those names with the same behaviour. It also needs a plain lookup of one child by ID that gives nothing back when no such child exists.

Today `ChildInfoDbManager` exposes `findActiveChild`, `queryChildListByToken`, `insertChildList` and `deleteAll`. It has no simple query of a single child by `chdId`. Some callers, such as `SetBelveVo` and `UserConfigHelper`, are being moved onto those canonical methods. Other code probably still calls names like `getCurrentChild`, `getChildList`, `getChildById`, `saveChildren` or `clear`. Renaming every remaining call site in one go is more churn and risk. Instead I'll add thin delegating methods that forward straight to the existing ones, so there is one implementation behind each behaviour.

The single lookup queries `greenChildEntityDao` on `Properties.ChdId` equal to the given ID, with `limit(1)` before `unique()`. The limit matters: `unique()` would complain if duplicate rows for one ID existed. With no match the result is null, and callers have to handle that.

Tests should check three things. The ID lookup returns the stored entity for a known ID and null for an unknown one. Each alias returns exactly what its target method returns. `clear` leaves the table empty.